Warehouse vouchers (vales), and inventory counts in particular, cannot carry a title. Users want to label a count with something like "TOMA DE FIN DE MES" so it can be recognised later. Today, whatever title the client sends is silently dropped when the voucher is saved, and no title comes back when the voucher is read. A title set on a vale should be stored with the document and returned by the lookup, next to the existing observations field. Saving and reading should otherwise behave exactly as before, including revision counting and the anulado check.

The save routine builds a flat `datos` array: date, origin warehouse, destination warehouse, work warehouse, keeper, withdrawer, cost center and the observations text, then two trailing slots. It runs a single `UPDATE Documento SET ... Glosa=?, Revision=Revision+? WHERE Id=?` with that array. The id is written into `datos[datos.length-1]` after the document row is found or inserted. The revision increment sits in the slot just before it. On the read side, `buscarVale` selects a fixed list of columns and copies them into the bean through `poner`, following the parallel `campos` array by position. Neither path mentions a title, so a `title` property on the vale is ignored in both directions.

The fix belongs in both places. On save I read the title with `valor(vale,"title/titulo")`, defaulting to an empty string the same way the observations are handled, so a vale type without the property still works. That value goes into the array right after Glosa, and `Titulo=?` goes into the UPDATE right after `Glosa=?`. Order matters. The id slot stays last because it is addressed through `datos.length-1`, and the revision slot stays second to last, so lengthening the array does not disturb either. I still need to check that nothing else writes into the revision slot by a fixed index rather than relative to the length.

On read I append `d.Titulo` at the end of the SELECT and `"title/titulo"` at the end of `campos`. Putting it last keeps every existing column index unchanged, including `inf.getInt(0,0)` for the id. The loop runs over `campos.length`, so the column list and the names must stay the same length. Adding to only one of them would shift or drop values.

I am storing the title in its own `Titulo` column rather than folding it into Glosa. Folding it in would mix two user fields and make round-tripping ambiguous. This assumes the Documento table has, or gets, a `Titulo` column. The schema and any migration still need a look, since both the UPDATE and the SELECT will fail without it. For null handling, documents written before the column existed may read back null or empty depending on the column default, and `poner` will hand that straight to the bean. A textual default on the column would be preferable.

`poner` and `valor` resolve alternative names separated by slashes. So "title/titulo" covers both English-named beans, such as InventoryCount with its `title` field, and Spanish-named ones. Beans without either property just skip it, presumably as they already do for other optional fields like `workWarehouseId`.

A test should save an inventory count with a title set, read it back through `getInventoryCount`, and assert the title is equal. In the same test it should confirm that the counted stock on the first detail line is still correct. That proves the extra column did not shift other fields on read, and that the adjustment voucher and the stock movement still behave as before. The existing stock test covering the count, its adjustment voucher and annulment is the natural place for it.